The test for the home to-do banner stops once the order page shows "待份额确认". It never checks that the supplementary agreement just signed can be reached from that order page. A regression where the order page loses or mis-links the signed agreement would go unnoticed, so the flow should be covered end to end.

Right now the test in PendingBannerTest walks a user through StartFlow: into main, login with 13800138000, tapping the home to-do banner, signing the supplementary agreement, and landing on OrderDetailActivity. Its last assertion is that the page texts contain "待份额确认". That proves the order's status moved, but not that the agreement the user just signed is visible from the order. The whole point of signing from the banner is that the order then carries that agreement, so I want to follow the link from the order page.

I'll extend the same test rather than write a new one, because the signed state only exists at the end of this flow. The supplement entry, layout_supplement_protocol, may sit below the fold, so I scroll to it before clicking. I then wait for RecordResultActivity, let it settle with the same 1500 run used elsewhere, and assert "补充协议" appears. I'm also renaming the test so its name states the extra guarantee.